With no network, tapping Login shows a "no connection" dialog the first time only. Once that dialog is dismissed and the user leaves the login page, a new login page brings up nothing useful on a second tap, so the user gets no explanation. Each login page should show its own working no-connection dialog. Disclaimers and the change-consumer list should also survive a rotation instead of disappearing.

When ConnectivityManager reports no active network, the login button shows an AlertDialog titled with no_connection_title. I think that dialog is probably built once and kept somewhere shared, tied to the first LoginPage that created it. After that page is finished, a fresh LoginPage gets the stale instance back. That instance belongs to a dead window, so it either fails to show or shows against the wrong activity. I still need to look at exactly where it is cached. Caching a Dialog beyond its activity is the root cause, so the fix is to build the dialog per page rather than reset a shared reference. I will do that the same way as the disclaimer and change-consumer dialogs, which I am moving to fragment-managed dialogs so they come back after a rotation with their title, message or list intact.

The new LoginPageTest test sets the active network to null and clicks login. It checks the title, dismisses the dialog with its negative button and finishes the page. Then it builds a second LoginPage, clicks login again, and asserts that the latest alert dialog is a different object and is showing. The sibling tests cover recreate() for the disclaimers, the payment-locations disclaimer and the consumer list, including that the list's choice reaches the recreated page.